The beacon check-in tests on the status screen leave two paths unchecked. One is the opposite case of an existing test: once the radio is turned on, the same beacon should offer check-in. The other is a session that needs the user's photo when no check-in photo is stored. Such a session should ask for the photo, and answering yes should open the camera with a file name tied to the user's id. Both paths are part of what users see at the desk, and neither is verified today.

An existing test in BeaconLoginStatusActivityTest settles with the radio off and asserts that no beacon dialog appears. It never shows that the dialog comes back when conditions allow. I'll add a second half to that test: turn the radio on, reopen the status screen for DESK_ID, and wait with TestApp.idleUntil until beaconDialog() is non-null. Without that half, the test would also pass if the dialog were broken for everyone. The login and splash helpers are also being moved out of the per-class test files into TestApp. That is the shared path I should use for logging in here, and its providers and lifecycle state probably need resetting between tests.

For the photo case, I'll clear PictureUrlCheckIn on alice's server record, log in, and open desk 2003. Then I'll wait for an AlertDialog whose message equals alert_checkin_beacon_foto. Comparing the message text matters, because other dialogs may show first, such as a progress dialog or the plain check-in prompt. Pressing the positive button should start CameraCircleActivity. The test should pin down both the target class name and the SAVE_FILE_NAME extra, which should be ALICE followed by "_checkin_picture.jpg". The extra is how the upload later finds the photo. I'll capture the started intent through getNextStartedActivity inside the idle loop, since it is probably launched asynchronously.